The analytics client opens its shared-preference stores with a bare 0 as the mode argument. Readers have to know that 0 means private mode. This is part of a wider cleanup replacing magic numbers and string literals with named framework or project constants. The goal is clearer code with no change in behavior.

In AnalyticsClient, three calls pass a literal 0 as the mode to context.getSharedPreferences. Two are in loadDistinctId and the distinct-id storing method, both against "unity_social_distinct_id_store". The third is in incrementCounter, against "unity_social_counter_store". The framework's Context.MODE_PRIVATE constant has the value 0, so using it names the intent without changing how the files are opened. Existing stored distinct ids and counters stay readable because the store names and keys are untouched. The other 0 in incrementCounter is the default for prefs.getInt, not a mode, so it stays.

The class already uses Context as a type for its context field, so the import is probably present already, but I should confirm it. The same cleanup is happening elsewhere with VERSION_CODES, Typeface.NORMAL and bridge intent constants. I'll keep this file to the mode argument only. Since behavior is identical, a test only needs to show that a distinct id written and read back, and a counter incremented across calls, still persist as before.